The trade record list shows wrong details once it scrolls. When a row is reused for another record, it can keep the previous record's trade number, amount or field visibility. A record with an empty trade number, for example, can show the number of the record bound before it, and a top-up row can have its commission field still hidden. The list must always show each record's own values, since people check their money here. Also, leaving the monthly bill screen does not destroy the bill page it hosts. Closing the screen should tear that page down as well.

The trade record screen binds each row through `billadapter.onBindViewHolder`, and the rows are recycled. Reuse only works if every bind sets every view it touches, whatever the record's type. My guess is that the binding sets some values only under a condition: the trade number only when it is non-empty, and the commission field's visibility only for the types that hide it. A reused row then keeps whatever the previous record left behind. Scrolling usually hides this, which is why two records on the same small list can disagree on screen with what the server holds.

The fix belongs in the bind method itself. Each branch should write every field it touches: text for the trade number even when it is empty, the signed amount, and an explicit visibility for the commission field in every case. I would rather not stop recycling or rebuild rows for each record. That would hide the problem in a test while keeping the conditional writes, and it would cost scrolling performance on long histories. Setting both sides of each condition is a small change and keeps the adapter's structure as it is.

The second problem is in `BillActivity`. It holds a `manager` whose current activity is the embedded monthly bill page. When the host is paused, stopped and destroyed, that inner page is probably never told, so it is not destroyed. It can then keep holding subscriptions or references after the screen is gone. The host's teardown should pass the lifecycle on to the manager so the current page is destroyed along with it. I still need to check whether the pause and stop callbacks are also missing, or only destroy.

For the test, I will extend the existing trade records case rather than add a new one. The stub state gains two more trades, one of type "4" for 1000 fen and one of type "5" for 3000 fen whose `tradeNo` is then cleared, so the adapter count goes from 2 to 4. I will create a single view holder from the adapter and bind it to several records in turn, the way recycling would. A small helper looks up the first record of a given type and fails loudly if there is none, so the test does not depend on list order.

After binding type "4" and then type "5", the row must show an empty trade number and " - 30.00" as the amount. After binding a type "1" top-up, the commission field must be `View.VISIBLE`. Afterwards, the monthly bill screen is still reached and must show the same income text. Then I keep the inner page from `bill.manager`, take the host through pause, stop and destroy, and assert the page `isDestroyed()`.